The measurement and event model classes, such as the step counter measurement, route their null-parameter checks, equality comparisons and missing-field failures through a helper class called Intrinsics2 instead of the Kotlin runtime's standard Intrinsics. The calls use the old checkParameterIsNotNull style rather than the current parameter-check call. These classes should use the standard Kotlin runtime helpers directly and consistently, so the model layer depends on one well-known set of checks. Null arguments, equality and builder failures should keep behaving as they do now.

Today the step counter measurement checks every non-null input through Intrinsics2. That covers the constructor's logRecordTime, the jg argument of toJson, the writer and obj arguments of the adapter's write, and the namefield0 and jp arguments of readField. The class compares logRecordTime in equals with Intrinsics2.areEqual. In build(), it calls Intrinsics2.throwNpe when logRecordTime, eventTime or value is missing. The file only imports DefaultConstructorMarker from kotlin.jvm.internal, so Intrinsics2 probably resolves from the same package. Its purpose beside the runtime's own Intrinsics is unclear.

The need is consistency and dependency hygiene. The sibling classes follow the same pattern: the step detector measurement, the position variability state record and the BLE sleep event. All of them should point at kotlin.jvm.internal.Intrinsics. I'll add that import and switch each call over. For parameter checks I'll use checkNotNullParameter rather than checkParameterIsNotNull, because checkNotNullParameter is the current entry point for parameter checks. areEqual and throwNpe keep the same names on the runtime class. I considered only fixing Intrinsics2 internally so it delegates to the runtime. That would keep an extra indirection whose purpose is unclear and leave the model classes tied to it. Calling the runtime directly is the smaller thing to reason about.

The main behavioural question is which exception a null argument raises, and with what message. The runtime's checkNotNullParameter throws a NullPointerException that names the parameter, using the string passed in. What Intrinsics2.checkParameterIsNotNull throws still needs a look. If it raised a different exception type, callers or tests that catch a specific type would notice. I'll pass the same name strings as today so any messages stay recognisable.

The other calls should keep their meaning. areEqual on logRecordTime is a null-tolerant equals. The value comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, matching the doubleToLongBits hash. In build(), throwNpe still fires on a missing field. The compiler doesn't know that call never returns, so control flow after it stays as it is now; the unboxing of eventTime and value would fail anyway if it ever returned.

This is one of several files with the same treatment. The step detector measurement, the position variability state record, the BLE sleep event and further model classes in the package need the identical import and call swap. Once they are done, I want a search for remaining Intrinsics2 references. Whether Intrinsics2 can then go away is a separate decision. The Kotlin runtime's Intrinsics must be on the classpath, which it probably already is, given that DefaultConstructorMarker comes from the same package.

Tests should pin down a few things. Constructing with a null logRecordTime throws, and the message carries "logRecordTime". toJson and the adapter's write reject null arguments. equals still treats two measurements with equal logRecordTime, time and value as equal, with the NaN and signed-zero cases called out. A builder missing logRecordTime, eventTime or value fails rather than producing an object. A round trip through write and readField, with time under "eventTime", would confirm serialization is untouched.